The view binding classes for the account UI fragments refer to resources as `R$id` and `R$layout` and import those nested classes by their binary names. That form is unusual and awkward in Java source. They should use the ordinary `R.id.*` / `R.layout.*` references through a single `R` import, so the sources read and build like normal Android code.

This binding class imports `com.zalsafen.lantevex.account.ui.R$id` and uses `R$id.compose_view` in two places inside the `missingId` block. The first is the `ViewBindings.findChildViewById` lookup on `rootView`. The second is the id recorded before the `break`. `R$id` is the JVM binary name of the nested class, and it is unclear why it is written that way here. The sibling bindings do the same thing with `R$layout` in `inflate`. Writing `R.id` needs only the outer `R` class imported, so I replace the import with `R` and qualify each reference.

I am changing only the spelling. The referenced ids and the labeled-block error path keep their current shape. This file touches only `R$id`, so it needs no layout import. The other binding classes in the module get the same treatment for both `R$id` and `R$layout`, and any remaining `R$` references elsewhere still need a look. No new behavior needs a test. Compiling the module confirms the references resolve, and an existing bind test with the child missing would still report `compose_view` by name.